Parameters that hold Compose State objects are named with a "Delegate" suffix, for example scaleDelegate, lineAlphaDelegate and tokenDelegate. They are not property delegates, so the names mislead readers about how the values are read. Rename them to describe what they hold, with no change in behaviour.

LyricsShapeLayerBlock takes two State<Float> constructor parameters, scaleDelegate and lineAlphaDelegate. On each invoke it reads .value from them to set scaleX, scaleY and alpha, and it fixes transformOrigin at TransformOrigin(0f, 0.5f). The objects are read directly through .value and never used with "by", so the Delegate suffix wrongly suggests Kotlin property delegation. I will name them scale and lineAlpha. The class is a function object that reads state inside the graphics layer, and that purpose stays the same. Only the names change.

The same naming shows up elsewhere. saveDiscordAccount takes tokenDelegate: State<String>, and I'll rename it to tokenState so it can't be confused with the token String read from it two lines below. Callers probably pass these arguments by position, but I still need to check for any named-argument call sites, since those would break with the rename. No behaviour changes, so I don't need new tests. The existing build and tests just have to compile and pass.